The tariffs carousel in the tariffs activity attaches its snap behaviour through an import and call whose names are unclear, `o` and `b`. Anyone reading or maintaining the screen cannot tell what is attached. The list should keep snapping to one tariff card after a fling, with the intent plain in the code.

Today the tariffs RecyclerView setup does `o().b(recyclerView)`, with `o` imported from the androidx recyclerview widget package. From how it is used, and from the scroll listener attached right after it, this is probably the snap helper that centres a tariff card when scrolling stops. The meaning is unclear, and if the library resolves those short names differently the call breaks quietly. I am replacing it with an explicit `LinearSnapHelper` and calling `attachToRecyclerView`, which states the intent.

I considered `PagerSnapHelper`, but it limits each fling to one page. That would change how the carousel feels, so I keep linear snapping. The `recyclerView.m(...)` listener, `RecyclerView.u` and the override `a` are left as they are in this file. They have the same naming problem and still need a look, and other files probably need the same cleanup. A check should confirm that flinging the tariff list still settles centred on a single card.